Our custom dialogs can't show a picture from an address or from a file on disk. Image types 1 and 2 load nothing, so only a bundled resource ever appears. Callers need to be able to pass a URL or a File and see it in the dialog's image view.

In buildDialog, the imageType switch loads Uri.parse(null) for type 1 and Uri.fromFile(null) for type 2. The builder has no property where a caller could put an address or a file, so those branches are dead ends. Only type 3, which sets imageResId, actually produces an image. The comment there says imageResId is read only for type 3, which is true, but the other two types have nothing to read. I'll add two nullable properties, imageUrl and imageFile, next to imageResId, and have types 1 and 2 load them through Glide. That matches how imageResId is already set: callers assign properties in an apply block. Adding constructor parameters or a separate loader would break that pattern. I'll also update the comment so it says which field each type reads.

One edge case needs a look. If a caller picks type 1 or 2 and leaves the field null, Uri.parse or Uri.fromFile probably throws, so callers have to set the matching field. A test should build a dialog for type 1 with a content address and for type 2 with a cache File, show each one, and assert that the dialog_image view is shown.